Golem no longer compiles against the mappings the project now uses. The attribute setup override and the light lookup in getSpeedAt call names that the base entity and world classes don't expose. Golem must build again with its stats and light-based speed unchanged.

Golem overrides a hook called initAttributes, which sets max health to 100, movement speed to 0.5 and attack damage to 50 through getAttribute. Its getSpeedAt reads the light level at a position from this.level.getLightLevel and subtracts 0.5F. The project has moved to a naming scheme where the hook is registerAttributes, attribute access is getEntityAttribute, the world field is world and the light query is getLight. With the old names, the @Override annotations no longer match anything and the field and method references don't resolve. The fix is a straight rename to the new names. I keep the same base values and the same arithmetic rather than reworking how attributes are registered.

Mob2 and the other mobs probably need the same renames. I should check that getLight returns the same light measure that getLightLevel did, since speed depends on it. A test should confirm the three base attribute values after construction and that getSpeedAt returns light minus 0.5.